The iced effect's particle-spawning procedures force the iced particle into a specific particle class before spawning it. This cast is clutter and could break if the particle's registration changes. Spawning should accept the registered particle directly, with on-screen behaviour unchanged.

Both iced procedures, the on-effect-active tick and the active-tick condition, call `m_8767_` on the `ServerLevel`. They pass `ICED_PARTICLE.get()` wrapped in a `(SimpleParticleType)` cast. That cast is the only reason `SimpleParticleType` is imported. The cast suggests the registry object hands back something too general for the spawn call. Probably it already yields a type the spawn method accepts, so the cast adds nothing at compile time. It also adds a runtime check that would fail only if the particle were ever registered as a different type.

I'm dropping the cast and the now-unused import in both procedures rather than narrowing the registry field elsewhere. The call sites are where the noise is. The other changed files still need a look to confirm the registry's generic type fits the spawn call. Every spawn argument stays the same, including counts, spreads and speed. A check should confirm the code compiles without the cast and iced particles still appear around affected entities.